On a phone set to a language that writes decimals with a comma, such as German, a courier's target dispatch rate with decimals (for example 96.5) does not show correctly on the dispatch-percent setting screen's progress circle. The number should appear as "96.5", just as it does on an English phone. Couriers need to see their real target whatever their phone's language.

The circle view animates up to the target. In each animation step it formats the animated value with a DecimalFormat of "#.0" or "#.00" and then runs Float.parseFloat on that label, so the arc matches the text. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "96,5", and parseFloat rejects the comma, so the label and the arc break. The fix in the view is to give both formats US symbols. Parsing with the device locale instead would keep the comma in the label and needs a second locale-aware parse step. Fixed symbols keep the label and the parse in step with little extra code. The same fix probably has to go into both copies of CircleProgressView.

The existing test in CourierScreensTest only covers a whole number, "96", under the default locale. I am adding a test that sets Locale.GERMANY before building DispatchPercentSettingActivity with a "default" extra of 96.5. I expect the activity passes that extra to the circle, but that still needs a look. The test idles the main looper for two seconds so the animation finishes, then reads the circle's displayText field and expects "96.5". The default locale is shared by the whole JVM, so the test must restore the old one in a finally block, or it will leak into other tests.